The app still calls its backend over plain HTTP: message query, version check, profile check and many other screens. These requests should use HTTPS instead, so that they keep working when the server or the platform no longer accepts cleartext connections. Every hardcoded endpoint and the shared base-host constants should change consistently, with nothing left behind.

In MainActivity, three requests build their URLs inline rather than from a shared host: queryUserMessage, checkVersion and checkMyInfo. All three use the http scheme and are passed straight to AsynHttpTools.httpPostMethodByParams. The same pattern appears across many activities, fragments and presenters. The HOST constants in Constants and NXRequestConstants, and PLAYUI, are also http. Any connection that insists on TLS, or any Android setup that restricts cleartext traffic, would probably make these calls fail and end up in the failure handlers.

I could route MainActivity's URLs through a shared HOST constant. But the hosts differ from file to file, so consolidating them would quietly change which server each call reaches. For now I am only switching the scheme and keeping every path, parameter and handler as it is. I still need to search the whole project for remaining "http://" literals, including web view loads and URLs the server returns, and to check whether the network security configuration allows cleartext traffic. A test should confirm that each request URL uses https and that no http endpoint is left.